The generated layout code in MessagingDetailsPanel passes a bare magic number to the label's horizontal alignment for the "No selection" empty card. This is hard to read and easy to get wrong. It should use the named Swing alignment constant so the intent, centering the text, is obvious.

In the setup for the empty card, label17 is built with setHorizontalAlignment(0), then given the text "No selection" and placed in the CENTER of a BorderLayout panel. Zero is the value of SwingConstants.CENTER, so the label already renders centered. The literal just hides that. Nothing is broken at runtime; the issue is readability and resistance to later mistakes. Someone editing this has to know Swing's integer encoding to tell whether 0 means left, center or leading.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import alongside the other javax.swing imports. The value is identical, so behavior stays the same and no test needs to change. A check would only confirm the label's horizontal alignment equals SwingConstants.CENTER. Other parts of this generated UI code probably use bare integers the same way and are worth a look. I'm keeping this edit to the one label.